During sign-up, tapping a step's button can leave the "Loading an AD" dialog on screen. This happens when the interstitial gets no fill, or when the server names an ad mode other than Google's. The user is then stuck behind it. Each sign-up step should move on without such a dialog staying up, in every ad mode. The stored user should also get a four-digit verification code.

The sign-up tests walk the country, email and terms screens and check the stored user and the authentication flag. They never look at the ad dialog, and they only run under whatever ads_mode the prefs hold by default. I want one test that loops over the shared AD_MODES ("google" and "none"). For each mode it sets ads_mode and taps through SelectCountryActivity's emailBtn, EmailAddressActivity's continueBtn after typing an email, and TermsCondActivity's okay_button. With each tap, tapLeavesNoAdDialog first waits out the preload's no-fill, and after the tap it asserts that the latest dialog is not showing. EmailAddressActivity needs the "source" extra set to "register", so I build it with Robolectric.buildActivity and an Intent; a plain open call probably can't pass that.

The same helper is used in the language and loans tests, so each screen's ad path gets checked under both modes. In the existing successful sign-up test I also assert that verification_code is exactly four digits. A missing or malformed code would then fail the test. The app code that shows and dismisses the dialog in each activity still needs a look, so that "none" and no-fill both close it.